The paging and mapping helpers (PageToPageFunction, QueryToPageRequestFunction, DozerMappingFunction) sit in the api services common package, even though they are implementation logic that Guava and Spring Data code uses. They should move into the logic layer so the API package holds only contract types such as Page and Query.

This people index service imports PageToPageFunction and QueryToPageRequestFunction from pl.edu.sybeto.synat.api.services.common, next to Page and Query. Those helpers convert Spring Data pages and build page requests, so they belong with the logic code, not the API contracts. I am relocating them to pl.edu.sybeto.synat.logic.common, where the auditing code already lives. Page and Query stay in the api package, so only two imports change here. The bodies that use the helpers stay as they are, assuming the moved classes keep their names and signatures. That still needs a check once they are in place.

Every other service that imports these helpers has to follow: the licensing, suggestions, document and ORCID services. The new people-index-specific PageToPageFunction has the same simple name but a different package, so I must not import it here by mistake. A plain compile of all modules is the real test. A unit test of the moved PageToPageFunction should confirm that item conversion and paging metadata come through unchanged.